The location list's view holder binding fetches its views through helpers with single-letter names such as `Utils.e`, so a reader cannot tell that each view is required or what the call does. The wanted outcome: the binding clearly states that each of the five views must exist and is cast to its type, with behaviour unchanged.

The constructor of `LocationsAdapter$ViewHolderLocations_ViewBinding` fills `poiLogo`, `poiTitle`, `poiRate`, `avatars` and `favorite` by calling `Utils.e` with the source view, an id, a field description and the expected class. Elsewhere in the project a comment says `e` and `d` are the helpers for views that must exist in the layout, so these five are required lookups. Nothing about the behaviour is wrong; the problem is that the name hides the intent. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the required semantics and the typed cast. The optional form, `findOptionalViewAsType`, does not fit here because none of these views is meant to be absent.

The same renaming runs through the other bindings: `d` becomes `findRequiredView`, `c` becomes `findOptionalViewAsType`, `b` becomes `castView`, and the debouncing `b` callback becomes `doClick`. Comments that mention the short names also need updating. A test should bind a complete item layout and check that all five fields are set with the right types. It should also check that a layout missing one of the ids still fails with a message naming that field.